When a request's after hook suspends, the dispatching lambda ignores that and keeps going. It then returns unit, or rethrows the failure, before the hook has finished. The after hook should be fully awaited on both the success and the failure path, so its work completes before the dispatch does.

Right now, on the failure path, invokeSuspend stores the failure in firstArg, sets label to 4 and calls afterHook.invoke(this), then discards the result and throws straight away. The success path sets label 3, invokes the hook and returns unit without looking at the result. The comment even says the result is not awaited. If the hook returns coroutineSuspended, the state machine has already set its resume label but exits as though the hook had completed. Later the continuation resumes at label 3 or 4 and runs that branch a second time. The fix is to compare each invoke result to coroutineSuspended and return coroutineSuspended when they match, so that resumption at label 3 returns unit and label 4 rethrows the saved failure. Those label branches already exist, so I keep the state assignment ahead of the call and only change the handling of the result.

I also update the comment so it no longer says the result is not awaited. Tests should use an after hook that really suspends and is later resumed. On success, completion must come only after the hook resumes, with unit and no second invocation of the hook. On failure, the original exception must surface only after the hook resumes. A non-suspending hook should behave as it does today.